On the home screen, switching the period picker to "上月" (last month) for a post that has no statistics gives a broken display. The circle and the statistics text should show 0 for missing values, and never the literal "null".

The home fragment test drives the tv_type picker and pulls the dialog with ShadowDialog.getLatestDialog(). After picking item 1, "上月", the fragment probably binds fields from a statistics object that is null or only partly filled for the current post. Building strings from those values then puts "null" into tv_statistics, and tv_cicle ends up blank or wrong rather than "依从率\n0". The fix belongs in the fragment's binding code. Each missing figure should fall back to 0 where the text is built, since guarding the whole view would hide the labels.

The test should pin down two things. tv_cicle must read exactly "依从率\n0". tv_statistics must not contain "null" anywhere, because it probably joins several fields and a check on one field would miss the others. I run this right after the exit button is gone, so the fragment is already in its normal state when the picker is used. That needs an assertFalse import.